Submitting a review always shows the "review submitted" thank-you right away, even when sending it to the server fails. Users are thanked for reviews that never arrived and get no sign of the failure. The thank-you should appear only once the server accepts the review. A failed send should show a connection-failed error instead.

Today the dialog starts the send inside AppCoroutineScope.runInBackground, which creates or updates the review through PodcastServerApi. It catches any exception and only prints the stack trace. Separately, right after launching the background block, it reads R.string.review_submitted_ and calls SnackbarUtil.showConfirm. So the confirmation never depends on the result. I'll move the confirm call inside the try, after the server call returns and before listener?.onReviewSaved, so it only fires on success. In the catch I'll call SnackbarUtil.showError with R.string.connection_failed.

Both strings have to be read with getString before the background block starts, while the dialog is still attached. By the time the send finishes, the fragment may be detached and getString could fail. A test should stop the server just before clicking OK. It should then wait for an error SnackBarMessageEvent with the connection-failed text to reach AppState.syncChannel. The existing success test should keep passing.